The home-page tests depend on whoever the home "meet" list happens to show first. One test creates a man only by account and nickname, and never makes him look active. Another expects a seeded user called "北岛" that the test never sets up itself. If the list orders people by recent activity, these tests can miss their card or find the wrong one. Each test should create and mark active exactly the person it then looks for and taps.

Right now the greeting test builds "被搭讪的他" with AppTestSupport.account and sets nickname by hand, but never signs him in or sets lastActive. The unverified-woman test relies on "北岛", which it never creates, so it depends on fixture data it doesn't control. Our `woman` helper in HomeSupport has the same shape as the greeting test: an account plus a nickname. If the home list puts recently active people first, a user created like this can sort below others and fall outside the rows that settle waits for. That would make the tests flaky or order-dependent. So I want one helper that builds someone who has just used the app. It logs them in through BACKEND.store.login and stamps lastActive with the current time. It takes a sex argument so the woman viewer can be shown a man, and `woman` simply delegates to it.

I also want an overload that takes an existing Account. UserActivityTest.openProfile receives an already built `her`, and it can mark her online before starting main. In this test file, the greeting test switches to the helper, and the verification test creates "想认识你" itself and waits for and taps that card instead of "北岛". The rest of the test stays as it is: after the tap it still expects "去认证" to be visible, and it then ends the session through store.login(me, null). Probably nothing else in the suite needs "北岛" to appear, but that still needs a check.